The per-player store of search results on Core is called `searchDef`. That name says nothing about what the map holds, so anyone reading the paging or cleanup code has to trace it back to learn it maps players to their SearchSkullsMenu. Give it a name that describes its contents, without changing how search, paging or back navigation behave.

Core declares `public AdvMap<UUID, SearchSkullsMenu> searchDef`, and it is set up in onEnable only when SimpleAPI is present. SearchEvent puts a freshly built SearchSkullsMenu into it for each search. SearchMenuClick reads it back to page through the results, and on slot 45 at page 1 it removes the entry and opens the main menu. Menu.open also clears any entry for the player. The logic is fine. The name is the problem: "Def" is unclear, and the comments already talk about a "stored search menu".

I'll rename the field to `searchMenus`, since that is exactly what it holds. The type stays the same and so does every put, get and remove. Every reference has to follow in one go: the declaration and initialisation in Core, the onEnable comment that lists which fields stay null, the put in SearchEvent, the containsKey/remove in Menu.open, the get/remove in SearchMenuClick, and the SearchSkullsMenu javadoc. The field is public, so I still need to check for any other readers. A compile check catches any reference I miss. Manual testing should confirm that searching, paging and backing out from page 1 work as before.